The host interface that lets a page accept an external handler is called `ActivityHost2`, a name that says nothing about its purpose. Rename it to something descriptive so callers like the Router and activity base classes read clearly, with no change in behavior.

Router currently checks whether the context is an `ActivityHost2` and, if so, calls `setExternalHandler` with the freshly built `NativeApiController`. It then runs `init` and `call` on that controller. The interface's own doc says it is an activity record that also holds an external handler and a permission-result listener. The "2" suffix hides that purpose, so I'm renaming the type to `ExternalHandlerHost`. A broader interface split or merging it into `ActivityRecord` would be a behavioral redesign, and that isn't what's needed here.

This is a pure rename, so the `instanceof` check and the cast stay the same apart from the type name. Every importer has to follow: Router, `BaseFragmentActivity`'s `implements` clause, and probably other implementers or callers I still need to search for. A test should confirm that a `BaseFragmentActivity` context still passes the check and receives the handler before `init` and `call` run.